The armor items check keys with bare numeric LWJGL codes such as 42, 19, 57 and 33, and comments have to explain what each number means. I want these checks to read by key name, so it is clear which key is bound and the code stays readable. Behaviour must not change.

In ItemCraftedHelmet the projectile-handling branch runs only when the entity is an EntityThrowable, IProjectile or EntityFireball whose field_70128_L is false, the player is the local player, and Keyboard.isKeyDown(42) is true. The comment explains 42 as "LWJGL key code 42", which a reader has to look up to learn that it is Left Shift. The jetpack (42, 19, 57), the Mudkip helmet (42) and the pants (33) use the same pattern. Their comments restate each number's meaning in a "key N = X" form, and those comments only stay correct as long as someone keeps them in sync.

I plan to use the named constants that Keyboard already provides: KEY_LSHIFT for 42, KEY_R for 19, KEY_SPACE for 57 and KEY_F for 33. I will do this in every file that uses the pattern, and the comments will then just name the key. I prefer this to adding a separate constants class, because LWJGL already defines these names. The values are identical, so the conditions behave exactly as before. A check should confirm that each constant equals the number it replaces. The combined R-and-space check in the jetpack needs both replaced consistently.